The second-hand publish screen has confusing names that make it hard to follow. The handler is an inner class named in lower case, `handler`, and the field holding it has the same name, so the type and the field read alike. In the upload code, the local holding a picture path is called `val` and the uploaded URL is `getUrl`, which reads like a method call. Rename these so each name says what it holds, without changing behaviour, so the next person fixing the upload flow can read it easily.

In this activity, the inner class `handler extends Handler` is created by the field initializer `private handler handler = new handler();`. That line is legal Java but hard to read, since the type and the field have the same spelling. Later, `handler.sendEmptyMessage(PUBLISH)` in the upload listener only works because Java resolves the name as the field. I'm renaming the class to `PublishHandler` after its job, which is bringing the publish step back onto the UI thread. The field stays `handler`, so calls like `handler.sendEmptyMessage` don't change. Renaming the field instead would mean touching every call site for no gain.

In the upload loop, `final String val = pictures.get(i).getPath()` gets captured by the runnable and passed to `BitmapUtil.getSmallBitmapBytes`. `path` says what it is. It has to stay final because the anonymous runnable captures it. In `onUploadComplete`, `getUrl` holds the result URL and is then reassigned to the substring that starts at "resource". `url` reads better and doesn't look like a getter. I'm leaving the logic exactly as it is. That includes the `substring(indexOf("resource"))` behaviour, which throws when "resource" is missing, and the comment there already describes that, so this rename isn't the place to change it. Similar renaming goes on in the shake fragment and the detail activity, such as `files` to `fileName` and `imageViews` to `imagePaths`.

The inner class's name probably isn't referenced outside this file, since it isn't public, but I'll search the project to make sure nothing else names the lower-case `handler` type. Nothing changes at runtime. Uploads still clear `upPic_list` first, add URLs in the order they finish, and send PUBLISH once the counts match. A test only needs to confirm that a publish with several pictures still uploads each one and triggers PUBLISH exactly once after the last one completes. A plain compile will catch any rename I missed.